When a page in the in-app web view links to a URL that no installed app can handle, tapping that link crashes the app. The tap should instead do nothing and leave the user on the current page. The same behaviour is expected in the web view fragment.

In WebviewActivity, two branches of the URL-loading logic build an ACTION_VIEW intent from the raw URL, add FLAG_ACTIVITY_NEW_TASK, and call startActivity unguarded. When no activity resolves that URI, for example an odd scheme or a missing app, Android throws ActivityNotFoundException and the whole activity goes down. One alternative is to check resolveActivity against the package manager before starting. Since Android 11 that check can report nothing unless the relevant queries are declared in the manifest, so it can block links that would actually open. Catching ActivityNotFoundException around the existing call is smaller and matches what actually fails.

On failure I stay on the current page. In the first branch the method still returns true, so the web view does not try to load the URL itself. I am not adding a toast, to keep behaviour quiet. WebViewFragment has the same two call sites and needs the same guard. A test should fire an unresolvable URL through both paths and assert there is no crash and the page stays the same.